When a multi-file upload form is submitted, the result report should list only the file just uploaded; today it also carries entries from earlier files. Submitting the form with every file input empty currently reports nothing at all. It should return the "no file selected" message in the user's language.

In UploadServlet's upload handling, each processed file gets a timestamp and topic set on uObj, and uObj is then appended to list. Nothing ever empties that list, so it keeps growing across the file inputs and the report ends up listing more than the current file. I want only the current file reported, so I clear list just before adding uObj, which leaves the add itself as it is. After the loop, if no error came up and list is still empty, then every input field was blank. In that case errorStr is set from getMsg(ud.lang(), "noFilenameSelected") and the method no longer returns an empty string that looks like success.

I check errorStr.equals("") first, so a real error such as a size limit is never overwritten. Clearing the list only makes sense if callers show a single entry. I still need to check how list is used and whether the key exists in every language file. Tests should cover three cases: posting a multipart request with an empty filename gives the no-file message, a normal upload reports exactly one file, and an oversize error stays unchanged.